When a retrying collector has several successful runs and then starts failing, it no longer stops at the retry limit. It keeps retrying until the error handler gives up. Once the limit is used up, it should fail with RetryExhaustedException, however many runs succeeded before.

In RetryingCollector, the catch around block() throws RetryExhaustedException only when `retry == 0`. Otherwise it asks handler(t) whether to go on. The equality check means exhaustion fires only if the counter lands exactly on zero. The failing case probably comes from the counter also being decremented or otherwise moved on successful runs. If more runs succeed than the policy's retry limit, the counter is already below zero when the first failure arrives, so it never equals zero. From then on only the handler decides, and the collector probably ends with whatever the handler does at its limit, not with the exhaustion error.

I'm changing the check to `retry <= 0`, so any spent or overspent budget counts as exhausted. That is simpler than clamping the counter wherever it changes. I still need to look at where `retry` is updated to make sure this matches the intended semantics.

The test uses RetryPolicy(2, 0, 0). The block yields values for the first three runs and throws after that. The handler allows up to ten attempts. The test should pin down that the failure is RetryExhaustedException and not the original error.